Robolectric app tests sometimes fail depending on the order they run in. A click in one test can leave ButterKnife's click debounce switched off, so the first click in a later test is ignored. Every test should start with click handling as in a freshly started app.

The abstract AppTest base has a @Before hook, freshClient, that only resets the Retrofit host URL so no earlier session cookie is sent. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again through a posted runnable. Under Robolectric's looper that runnable probably doesn't always run before a test ends. The flag stays false across tests in the same JVM, so the next test's first click is dropped.

ButterKnife offers no public way to reset that flag, so I set the package-private static field back to true through reflection, in the same @Before method. The method now has to declare ReflectiveOperationException. It is a test-only dependency on an internal field name, and it fails loudly if a ButterKnife upgrade renames the field, which is acceptable. I also extend the Javadoc to say why. A good check is to run two click-driven tests in sequence and confirm the second click is handled.